The address watcher on the merchant and installer device-add screens duplicates the name watcher. Both hold the same two host references and make the same null check before telling the host to refresh. Editing the address field should behave exactly like editing the name field, with one implementation to maintain.

Right now AddressTextWatcher extends SimpleTextWatcher and keeps two fields, one for DeviceAddActivity and one for DeviceAddInstallerActivity. One of them is always null. In afterTextChanged it calls updateSubmitState on the merchant screen or syncRequestBean on the installer screen. This dispatch is probably the same as what NameTextWatcher does, so the logic lives in two places and can drift apart.

I'll make AddressTextWatcher a subclass of NameTextWatcher and have both constructors just call super. That way it inherits the host handling and afterTextChanged. I chose this over a shared base class because it needs the fewest edits. It only holds if NameTextWatcher really has a constructor for each activity type and does the same work after each edit, so I still need to check that. NameTextWatcher also can't be final, and nothing should depend on AddressTextWatcher's old activity and installerActivity fields. A test should confirm that typing in the address field still triggers updateSubmitState on the merchant screen and syncRequestBean on the installer screen.